The member-injection code for MyDownloadManager wraps every binding lookup in an explicit cast to the field's type. This is noisy and out of step with cleanup elsewhere in the download code. We want the injected assignments written without redundant casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now `injectMembers` in MyDownloadManager$$InjectAdapter assigns eleven fields, from `downloadManager` through `prefsHelper`. Each one is written as `((Type)this.binding.get())`. If each binding field is declared with its type parameter, `get()` already returns the right type and the casts do nothing. The DownloadReceiver adapter, which extends `Binding<DownloadReceiver>`, gets the same cleanup. So does MyDownloadManager itself, where lookups on `updateStorage.getActiveApps()` lose their `(App)` casts. That part relies on the list being typed with App, which I still want to confirm.

My plan is to just drop the casts rather than change the binding machinery. The catch is that this only compiles if every binding field in this adapter carries its generic type. I need to check the declarations for all eleven before I trust the change. Any raw `Binding` would need its type argument added, or dropping its cast breaks the build. Nothing should change at runtime, because the casts only narrowed an already-typed value. The compile itself is the main check. A test that builds the object graph and asserts every injected field on MyDownloadManager is non-null and of the right type would pin down that injection still works.